On the legacy product details page, when a product that was on sale has its price replaced by a later price with no sale, the price text stays sale red. The discount and old price disappear, but the colour lingers, so a normal price looks discounted. A non-sale price should go back to the normal text colour, unless the resource flag for showing non-sale prices in sale red is set.

In updateDetailsDataPrice, the sale branch sets the price to tab_sale_red, strikes through wasPrice and shows the discount. The non-sale branch hides wasPrice and the discount, and it only sets a colour when R.bool.price_non_sale_use_sale_view is true. When that flag is false, the existing comment says outright that the colour is not reset. The view is reused, so a red set by an earlier sale survives a later plain price. The fix is an explicit else that sets R.color.text_dark. I think it is better to make every branch set the colour than to rely on the layout default, because that default is lost once the sale branch has run. I'll update the javadoc and the inline comment to match.

A second price-fill path in the same class, the one that uses priceViewTag and saleOriginalPrice, has the same pattern and needs the same else. The test should open a sale product on the legacy page and assert that the price is sale red. It should then call setDetailsPrice with a DisplayDetailsPrice that has only a price and assert that the colour is text_dark.